The Dagger factory classes for the use cases (UpdateItemStatusUseCaseImpl_Factory and its siblings) carry hand-written explanatory comments on the class, on get() and on the static constructor helper. These files should read like plain factory output again, without the prose. Then they stay uniform with the other factories and nothing extra needs keeping in sync with the code.

Right now UpdateItemStatusUseCaseImpl_Factory.get() builds the instance through the constructor with repositoryProvider.get(). It then calls BaseUseCase_MembersInjector.injectRefreshTokenServiceApi, and probably an appPreference injector, before returning. The static newUpdateItemStatusUseCaseImpl only calls the constructor. The comments restate exactly this. They add nothing the code doesn't already say, and they are one more thing to update if the injection order or the members ever change. The same wording, or a variant of it, sits in the UploadImage, GetOrderItems, ChangePassword, Logout and RegistrationFCM factories, so I strip all of them together to keep the set consistent.

I'm only deleting comments: the class Javadoc, the inline note in get() and the Javadoc on the static helper. Every statement and signature stays as it is, so behavior can't change. The one thing worth checking is that no code line is touched and the project still compiles. No new test is needed. Existing tests around these use cases should pass unchanged.